Every hand, meld line and discard line hardcodes a 150 ms tidy-animation duration. Changing how fast tiles slide into place means hunting through many files and risks missing one, so the displays drift out of step. The tidy duration should be set in one shared place and used everywhere, so it can be tuned once and stays consistent.

Right now the left hand's tidy method builds a MoveAction for each tile. Indices below 3 step down the column by tileHeight, and every tile from index 3 on goes to one point, tileHeight - 8 below the origin. Each move uses isTidyWithAnimations() ? 150 : 0. The same literal 150 appears in the right, top and bottom hands, in the four CPG lines and in the discard lines. Nothing ties these copies together, so any tuning has to touch every one of them by hand.

I'll put the tidy duration in a shared config class, AnimConfig in the model data package, as TIDY_DURING. Each site imports it and uses it in place of 150. The zero branch for non-animated tidies stays as it is, because that is a different behaviour: an instant jump into place. I'm not adding a base-class helper, since the hands and lines have separate parents (HandDisplayable, HandsLine, ChuPaiLine). The comment in ChuPaiBottomLine that mentions 150 will go stale and probably needs rewording. A test should pin down that the animated tidy uses the config value and the non-animated path still uses 0.